The activity class carries local variables that are assigned and never read. One sits in onStop, one is a temporary in the settings loader, and one is in the slot loading routine. They produce compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behavior.

Three locals do nothing. In onStop, LastControl copies Globals.gTiltControl after super.onStop() and is then dropped. In the slot loading routine, p is set to Globals.gPlayer inside the Index != -1 branch, and that block never appears to use it, though I will check the whole block before deleting it. In the settings reader, VPad holds the result of dis.readInt() only to pass it straight to Globals.gVPad. I delete the first two outright and assign the read value to Globals.gVPad directly. I am not suppressing the warnings, because that would leave the dead code in place.

Reading a field or calling readInt has no side effect that depends on the local. The try/catch around the VPad read stays as it is, so a file missing that trailing value still leaves gVPad untouched. onStop still calls super. No other file needs to change. A test should confirm that settings load the same way with and without the trailing VPad int.